The feature-allocation lookup in the ConfigAccess interface is declared as getCurrentAllocationCount2, a name with an unexplained "2" suffix. It reads like a leftover variant and confuses callers. It should carry a plain descriptive name, and every implementer and caller should stay consistent with it.

Right now ConfigAccess declares the abstract method getCurrentAllocationCount2(String featureId). Two default aliases, getAllocatedCount and getAllocationFor, simply delegate to it. The class in LicenseDataStore that implements the interface defines getCurrentAllocationCount2, which sums a total for the feature looked up in its features map. The suffix has no meaning. Nothing suggests a first version exists that the "2" would set it apart from. The same pattern appears across the codebase (addUsage2, addRecipient2, setMasterWebLMConfiguration2, and others), so I'm cleaning these names up together.

I rename the abstract method to getCurrentAllocationCount. I also point both default aliases at the new name. I'm keeping the aliases rather than folding callers onto them because other code probably depends on them. The implementer in LicenseDataStore must be renamed in the same step, or it no longer overrides the interface and compilation fails. Any direct callers of the old name elsewhere still need a search. Behaviour should not change. A test should confirm that getCurrentAllocationCount, getAllocatedCount and getAllocationFor all return the same total for a known feature.